The snapshots tab has several problems. Snapshot times use a 12-hour clock with no AM/PM, so a 15:33 picture reads as 03:33. Deleting the first snapshot leaves the time label and the thumbnail highlight on the deleted picture, even though the pager now shows the next one. Switching the camera filter reloads the list but leaves the pager where it was instead of going back to the first snapshot. Returning to the tab can also fail, because the cached view is not detached from its real parent. The tab should always label and highlight the picture that is actually on screen.

Right now every time string in this fragment uses the pattern "yyyy-MM-dd hh:mm:ss". It appears in the long-press dialog title, in loadSnapshots and in the page-change listener. Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. I am switching all three to HH. The recordings list and its long-press title use the same pattern, so they should change the same way to keep the tabs consistent.

The deletion path has a gap. After removing a file and notifying both adapters, the code calls viewPager.setCurrentItem(current - 1) only when current > 0. At index 0 the pager index does not change, so the listener's onPageSelected never fires. The label and the strip highlight stay on the picture that was deleted. I could fake a page change by moving the pager somewhere and back, but calling pageChangeListener.onPageSelected(0) directly is simpler and does all the work the listener normally does: the label, scrolling the strip and redrawing the highlight. It has to be guarded with files.size() > 0, because onPageSelected starts with files.get(state), and that would throw once the last snapshot is gone.

loadSnapshots clears and refills files but never moves the pager, so after a filter change the pager can sit on some arbitrary index of the new list. I will add viewPager.setCurrentItem(0) after the adapters are notified. The explicit timeText update stays after that call. If the pager is already at 0 the listener probably does not fire, and the label still needs to show the first file's time. With an empty list the label is blanked as before. The doc comment should say the method now shows the first snapshot.

onCreateView reuses rootView, but it takes the parent to detach from as container.getParent(). That is the container's parent, not the view's. container can also be null, which would crash. The view's own parent is what has to drop it before it can be returned again, so I will use rootView.getParent(). The video fragment has the same pattern and needs the same fix. The comment should say "its parent" rather than the container's parent.

Tests should pin down several things. A snapshot stamped in the afternoon must show the 24-hour hour, for example 15 and not 03. Deleting the first of several snapshots must move the label to the next file's time and move the highlight with it. Deleting the only snapshot must not crash. After a filter change the pager should be at item 0 and the label should match the first file. Leaving the tab and coming back should return the same view with the pager position it had.